Several task classes have names that don't say what they do. The one that sends an SMS check code to a phone is called SubmitWithIpTask, which misleads anyone reading the register, find-password and mobile-update flows. Its name should describe sending a check code, so callers read clearly.

In VerifyCodeActivity, resendCode constructs a SubmitWithIpTask with the mobile, getVerifyType() and a ResendCodeCallback. InputPhoneActivity, UpdateContactMobileActivity and PerfectPresonalInfoActivity use the same task to get a code sent to a phone, passing 1 for register, 2 for find password or 3 for the mobile paths. Nothing about "with IP" explains that. I'll rename the class to SendCheckCodeTask and leave its constructor signature (Activity, String value, int type, ResultCallback<String>) and behavior untouched. That way this stays a pure rename rather than a split into per-flow tasks, which the type argument might otherwise invite.

In this file that means the import and the constructor call in resendCode. I also need to update every other caller and the FindPwdActivity comment that names the old class. I'm making similar renames alongside: AccountUpdateTask, PasswordUpdateTask, SubmitStringTask and GetTokenTask. A compile of the whole project should be enough to catch any leftover reference. There's no behavior change to test beyond confirming that resend still triggers a code.